The generated view-binding classes for the shop item layouts, the gift panel, the user card and others import their annotations and binding interfaces from an `unnamed` package, using names like `NonNull3`. These classes should build against the standard AndroidX annotation and view-binding libraries, like any other view binding in an Android project. Right now they depend on placeholder types. Nullness tooling and Kotlin callers can't use those types, and they make the bindings look different from the rest of the code. The fix matters most to anyone who builds or reads these classes, and it should not change any runtime behaviour.

ItemShopRoomDoorBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. NonNull3 marks every field, every constructor parameter and the return types of getRoot, both inflate overloads and bind. Nullable appears only on the parent parameter of the three-argument inflate. The class implements ViewBinding and overrides getRoot. ViewBindings is imported, and bind probably uses it for its child lookups. The odd `3` suffix is unclear to me, but NonNull3 plainly plays the role of a non-null annotation.

The problem is that these are not the types the Android toolchain knows. Lint and Kotlin's platform-type inference recognise androidx.annotation.NonNull and Nullable. A class that implements some other ViewBinding does not satisfy code that expects androidx.viewbinding.ViewBinding. The bindings should line up with the standard library types, so callers get real nullness information and can treat each binding as an AndroidX ViewBinding.

I'll change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each NonNull3 use to NonNull. I could keep NonNull3 as a local alias, but that would keep the nonstandard annotation the tooling doesn't recognise, and it would leave the class tied to a custom type for nothing. Nullable and ViewBinding keep their simple names, so only their import lines change. Everything else stays as it is: the field set, the lookup order in bind, the missingId block, and the inflate logic that never lets the inflater attach the view.

The same swap has to happen in every generated binding that uses these placeholders. ItemShopContentBinding, ViewGiftPanelBinding and ViewUserCardBinding get identical edits, and so do further files beyond those. In some files the imports are in a different order, which doesn't matter. I still need to search the project for any remaining `unnamed.` imports or NonNull3 uses, because a single missed file breaks compilation once the old package goes away. The build must also declare the androidx.annotation and androidx.viewbinding dependencies. That still needs a check in the module's build configuration.

Edge cases are few. sdRemakeGone3f3a05f9 is typed as plain View, and the doc comment notes that any view class with that id satisfies the lookup. Only its annotation changes. bind still throws, naming the first missing id, when a lookup returns null. The AndroidX ViewBindings helper probably behaves like the placeholder did, but I should confirm that bind's call compiles with the same signature. If the placeholder ViewBinding declared anything beyond getRoot, every implementer would need to match the AndroidX interface. The getRoot override here already fits it.

For tests, compiling is the first proof. Beyond that, a test should inflate item_shop_room_door through both inflate overloads and check that getRoot returns the FrameLayout and that every public field is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A bind call on a root that lacks one of the thirteen children should still throw and name that child's id. That would show the migration changes no behaviour.